On the big-data list screen, if a "load more" request fails (network error, a non-success server code, or a failure while handling the reply), the list stops offering more pages. A failed server code also leaves the first-page refresh indicator running. The user should be able to retry loading more, and the indicator should always stop.

The load-more path probably sets hasMore to false before it sends its request, so that a second request can't fire. Only a successful response that parses correctly sets it back. The error callback and the later failure branch each call refreshLayout.c(false) when firstPage is set, but they never restore hasMore. The branch for a code other than "000000" shows a toast and returns without doing even that, so the refresh state stays as it was. When a load-more request fails, the list thinks it has reached the end.

In each failure branch, inside a firstPage block, I set hasMore = hasMore || cmd != 0. This assumes cmd values other than 0 mean load-more. A failed load-more becomes retryable again. A failed refresh (cmd 0) keeps whatever hasMore was, and an existing true value is never overwritten. The non-success code branch also gets the same stop-refresh and firstPage = false reset as the other failure path. I still need to check where firstPage and hasMore are set before the request, to confirm these assumptions. A test should fail a load-more in each of the three ways and check that hasMore is true afterward and that refreshing has stopped. It should also check that a failed refresh leaves hasMore unchanged.